Several Robolectric test classes each keep their own copy of the same helpers: lay a RecyclerView out on a 1080x1920 screen, fetch a row's item view, read a TextView's text from a row. The copies differ slightly in name and shape. This duplication makes the tests harder to maintain. One shared set of screen helpers is wanted, used the same way by every test.

In QnATest, the private `row` measures the RecyclerView at 1080x1920 exactly, lays it out, and returns the item view of the view holder at a position. `text` reads a TextView's text from that row. ChatTest, MqttServiceTest and ConnectedTabTest repeat the same measure-and-layout code under names like `layout` and `cell`. I am moving these helpers into a package-private `Screens` class: `laidOut` returns its argument so it can be chained, and `row` and `text` sit on top of it. Each test then statically imports `Screens.*`. Putting them in a shared base class is the other option, but static helpers keep the test classes independent and fit how they already call `row(list, 0)`.

For QnATest, I delete the two private helpers and the now-unused TextView import. `tick` stays here because it is specific to this file, and it probably calls `row`, which now resolves through the static import. The shared `row` must keep the same layout size and lookup as before, so existing assertions keep passing unchanged.